When a player uses the entity selector option `key=` with a key id that does not exist, such as `@a[key=swpm:nope]`, the error they receive is the raw translation key `argument.swpm.entity.options.key.invalid`, not a readable message. The error should read "Unknown key: swpm:nope" and name the id they typed, so they can see what went wrong.

The key assign test runs `/swpm key assign @a[key=swpm:nope] swpm:builder` and currently accepts the reply `argument.swpm.entity.options.key.invalid`. That means the selector option's failure reaches the player as a bare translatable component. The server has probably not loaded any text for that key, so the key itself is what gets printed. A player who mistypes a key id gets no readable hint, and the message does not say which id was rejected.

I want the readable English text "Unknown key: " followed by the id, either as the component's fallback text or as the text itself. That keeps the message useful even when no language file is present. I need to check where the selector option builds its exception type and confirm the unknown id is passed into the message. The test should pin the exact reply "[to Sel] Unknown key: swpm:nope". The existing assertions for valid selectors stay unchanged.